The cards payment view model still points at old locations for its flow error codes, finish-code receiver, invoice holder and payment state. Its initial screen state is built from loosely typed values and the old state class. It should use the current packages and the cards-specific state types. It also needs a close action the cards screen can invoke. Without these, the payment screen cannot be built or closed properly.

Today `PaymentViewModel` imports `codes.FlowErrorType`, `finish.FinishCodeReceiver`, `invoice.InvoiceHolder` and `payment.PaymentState`. `createInitialState` reads `pd.s_2.k` into a plain `Object`. It starts from `PaymentState.INITIAL` and returns a `CardsScreenState` with selection mode `SELECT_ANOTHER_PAYMENT_WAY`, a null slot, `true` and `Strings.title`. Those types now live elsewhere, and the cards screen expects its own state types. So I retarget the imports to `payment.flow2`, `payment.flow`, `invoices` and `paystates.CardsPaymentState`. I type the cards as a `java.util.List` and build a `CardsViewState` from the same arguments, in the same order. I prefer real types to casts at each use. The surrounding code is moving the same way: the lambdas now declare `Function2<Object, Object, Object>`, `MappedFlow` takes a `Flow`, `CardClickListener` holds the analytics as `Analytics`, and `CardsLoadLambda` wraps the invoice flow with `CardsResponse.flowOf`. `pd.s_2.k` has an unclear name, and I still need to check that it really is a List before I type it as one.

The close action becomes a `Function0` field built from `this`. The class comment says collection starts inside the constructor, so every dependency must be ready first. Java runs field initializers before the constructor body, so the handler exists before any collection starts. The handler keeps a reference to the view model, so I keep it free of heavy work. A test should pin the initial state: `CardsPaymentState.INITIAL`, `SELECT_ANOTHER_PAYMENT_WAY`, a null fifth value, `true`, `Strings.title`, and the cards list passed through unchanged. It should also check that invoking the close handler closes the screen.